The shared screen scaffold and form field composables have no consistent vocabulary for their parameters, so every screen that uses them reads differently. In the edit-workout screen, the field caption is passed as `text`, a `KeyboardCapitalization` value is passed as `allCaps`, the back handler is `backClick` and the top-bar buttons are `headerRight`. These names mislead readers and make the components harder to use correctly. Every screen should use the same clear parameter names: `label`, `keyboardCapitalization`, `multiline`, `topBarStyle`, `onBack` and `actions`. Each screen should look and behave exactly as it does today.

The edit-workout screen builds its page with `BaseScreen`, passing `titleStyle`, `backClick` and `headerRight`, plus `horizontalPadding`, `scrollBehavior` and `snackbarHostState`. Its form uses `FormTextField`, `FormDateField` and `FormTimeField`. On these the caption arrives as `text`, capitalization as `allCaps` and the multi-line flag as `isMultiline`. `HustlePointCustomData` also calls `FormTextField` with `text`. Several of these names say the wrong thing. `allCaps` takes `KeyboardCapitalization.Sentences`, which does not capitalize everything. `text` is the field's caption, not its content. `headerRight` is really the action slot of the top bar.

The shared components are moving to a single naming set: `topBarStyle`, `onBack`, `actions`, `label`, `keyboardCapitalization` and `multiline`. Because this file passes every argument by name, each call here stops compiling until it uses the new names. So my job in this file is purely mechanical. I rename the arguments and keep every value as it is: `model.navigator::pop`, the spinner inside the actions slot, the string resources, and the `"$distanceText ($unitName)"` label. Arguments that already fit, such as `state`, `modifier`, `keyboardType`, `scrollBehavior` and `snackbarHostState`, stay as they are.

One alternative is to keep the old names as deprecated aliases, or to add overloads, so call sites could move over gradually. I'd rather not do that. The screens already disagree with each other: other screens pass `onBackClick`, `onNav`, `navigateBack`, `hint` and `capitalization`, so aliases would mean a long list of near-duplicate parameters. A clean rename across all callers is easier to review than that. It also lets the compiler find every call site I miss.

The edge cases are about keeping behavior unchanged. The description field must still be multi-line and capitalize sentences. The date and time fields must still share the row equally through `Modifier.weight(1f)` with the 10 dp spacer between them. `HustlePointCustomData` must still fall back to an empty label when `how_much_metric_name` is null. Elsewhere, at least one screen passes `TopBarStyle.CENTER` positionally, so it needs a named `topBarStyle` to survive any reordering of parameters. The other screens also need their own renames, for example `header` becoming `text` on section headers and `model` becoming `imageUrl` on `ShimmerImage`. I'll check that those screens build too.

The main check is that the whole project compiles with no leftover old names. Beyond that, a UI test or screenshot test of the edit screen should show several things. The title, description, date, time, duration, distance, points, steps and calories labels should read as before. The spinner should show in the top bar while loading. Back should pop the navigator. The description field should accept multiple lines.